CompatNotifier calls the notification builder through short, unclear method names (m, g, i, h, b) rather than the builder's documented setters and build method. These names probably do not match the NotificationCompat.Builder API, so the class may not build, and it is hard to tell what each call sets. It should set the small icon, content intent, title and text and build the notification through readable calls.

Today CompatNotifier creates a NotificationCompat.Builder without a channel id and calls m() for the icon, both in the constructor with R.mipmap.ic_launcher and in setSmallIcon. It uses g() for the content intent, i() for the title, h() for the text and b() to build. Judging by which wrapper each one sits in, these map to setSmallIcon, setContentIntent, setContentTitle, setContentText and build. I will switch to those names one for one. Wrapping the builder or adding a helper would only hide the same problem. ChannelNotifier uses the same short names and needs the same renaming. Other places with short names, such as the year picker's P() call, probably need a look too.

The behaviour must stay the same. Every setter still checks for a null builder, and build() still returns null after onDestroy. Here a null intent still goes to the builder, while ChannelNotifier ignores it, and I am not merging those two behaviours. A test should build a notification and check that the title, text, small icon and content intent are set. It should also check that build() gives null once the builder is gone.